The edit-profile screen no longer builds against the project's current shared code. Navigation, the permission listener, the location hint dialog, the photo-picker request code, the task-chain calls, the profile reload and the API callback base have all moved or been renamed, and this screen still uses the old forms. There is also a behaviour gap: when one profile step finishes, the screen moves on to the next unfinished step, but that sequence never includes the match-distance preference, so users are never led to it. The screen should build again, and the distance step should come between relationship and idea.

This fragment leans on many shared helpers, and most of them now have new names or homes. For navigation it still imports `navigateToFragmentClass`, and it uses `PermissionListener` from an old package. It calls `requestPermissionsAgain` and overrides `onAlreadyGranted`. It registers the hint dialog's callback through `setOnButtonClickListener`, and it shows dialogs through a call named `N()`, which is unclear to me. Other stale pieces are the `ItemActionHandler.requestCode()` call, `BrowserMyselfFragment.open`, and `info.isEmpty()` on the photo item. The chain is driven with `getTask().getKey()`, `isTaskDone` and `start()`, the profile reloads through `reload()`, and `ProfileUserCallback03` extends `NetResultCallback` even though `EmptyApiCallback` is already imported. I'll move each call to its current form: `navToBackStackFragment`, `app.callback.PermissionListener`, `requestPermissions` with `onLowVersion`, and the dialog's `listener` property. Other pieces become the image-pick request-code constant on `ItemActionHandler`, `launch`, `info.photo.isEmpty()`, `task.taskId`, `hasTaskCompleted`, `run()` and `refreshUser()`.

The real behaviour problem is in `runNextTask`. It finds the step that just finished in `chains`, walks the steps after it, and runs the first one the view model has not marked complete. The `chains` list goes from `matchRelChain` straight to `ideaChain`, so the distance preference is never offered automatically. I'll put `matchDistanceChain` between those two. That needs the chain to exist as a property in this fragment, and I still need to check that it is declared and wired to a task id that the view model tracks.

Where the hint dialog is shown, I want `childFragmentManager` rather than the unclear `N()` accessor. It is the plain, readable choice, and it ties the dialogs to this fragment's lifecycle. The delete-photo dialog gets the same treatment. For the dialog callback I'll set an object implementing `HintLocationDialog.ResultListener` instead of passing a lambda. The other register screen already uses that shape. The branch logic stays as it is: -1 asks for the permissions again, and any other value opens the location picker with false.

For the permission callbacks, `onLowVersion` replaces `onAlreadyGranted` in both the first request and the retry, and in both places it still opens the location fragment with true. That matches how the register location screen treats the below-API-23 case as granted. The count observer becomes `Observer<Int?>`, because `onChanged` already takes a nullable `Int` and compares it to 1 and 2, so a null value just falls through. On the photo grid, the empty check now looks at the item's `photo` field. An empty cell opens the picker, and a filled one either asks about deletion (tapping the cell) or does nothing (tapping the image).

Edge cases in `runNextTask`: if the finished chain is not in the list, `indexOf` returns -1 and the loop starts at the first chain. If every later step is complete, nothing runs. Putting the distance step in the middle also shifts what comes after the relationship step, so a user who already set distance should still reach the idea step.

A test should check the chain order. After `matchRelChain` finishes with distance incomplete, `matchDistanceChain` runs. With distance complete, `ideaChain` runs instead. It should also check that the location permission callbacks open the picker with the right flag for granted, denied-then-dismissed, and low-version. Photo-cell taps should open the picker with the shared request code only when `photo` is empty. Separately, other callers of the old helpers probably need the same migration, and that still needs a look.